The test for a broken login reply repeats the whole sequence by hand: open the my tab, follow to the log in screen, type the phone and password, and tap 登录. The same sequence also lives in the base test class's login helper. Tests that expect the login to fail need a shared way to run that sequence without waiting for success, so the duplication goes away.

Right now ShopTest.login starts the shell and clicks ll_4. It follows to LoginActivity, types into ed_phone and ed_passwold, and clicks tv_login. Then it waits for the login screen to finish. The broken-reply test in LoginTest cannot use it, because that wait would never be met when the server answers with "<html>busy</html>". So it copies the clicks and typing inline, and the two copies can drift apart.

I'll split the helper. A new protected static tryLogin takes the MainActivity, phone and password, does the navigation, typing and tap, and returns the LoginActivity without waiting. login then calls it and keeps its waitFor on isFinishing. The broken-reply test uses tryLogin(start(), PHONE, PASSWORD) and still needs the returned activity, since it asserts tv_login is enabled again after the "连接不到服务器" toast. The dialog check does not depend on the returned activity. No other behaviour should change. The existing login-based tests are the check that the successful path still waits as before.